The community discussion screen no longer lines up with the chat window's navigation directions, which now take their name from the chat window fragment. Its two "view profile" paths must keep opening the user's profile. The emoji picker on this screen is also attached to the wrong views, so its popup and keyboard/emoji icon swap do not behave properly. Both need fixing so the screen builds and works.

CommunityDiscussionFragment reaches the user profile in two places: the onViewProfile callback and the mention-click handler after onTextChanged. Both call ChatWindowDirections.actionToUserProfile. That directions class is being moved and renamed to ChatWindowFragmentDirections. It keeps actionToUserProfile(userId) with the same non-null userId contract and gains a chatDetailsAction. So I only swap the import and the two call sites. I don't add a local navigation helper. The profile action is unchanged, and a wrapper would only hide the rename. The mention path still returns early when username is null. Other users of the old class name probably exist elsewhere and need a look too.

The EmojIcon setup currently passes emojiButton, messageEt, emojiRoot. The constructor probably expects the root view first and the toggle button last. That would explain the popup anchoring to the button and the icon swap landing on the wrong view. I pass rootLayout, messageEt, emojiButton instead, and keep the keyboardIconId and emojiIconId assignments. I still need to confirm the binding exposes rootLayout and whether emojiRoot stays in use. A test should check that tapping a profile or a mention reaches the profile destination with the right userId. It should also check that the emoji button toggles the popup over the root layout and switches between the keyboard and emoji icons.